The shake request's response handling still builds its result with the old ShakeResult class from the config.shake package, which no longer fits the project's current game model classes. Shake responses should fill the model's state type, so the coin count and items parse as before.

Right now, when the response status is zero or above, the parse code builds a ShakeResult. It writes json "coin" into the static ShakeResult.count, and it only fills the items when "sdl" is present. Other request classes are being moved off the old config types and onto model and provider classes. So this request has to build com.belnedex.game.model.state.GameState instead, and it has to set that class's static count. This file already imports com.belnedex.game.base.GameState, probably for other uses here. Importing the model class by its simple name would clash with that, so I use the fully qualified name at both places and drop the ShakeResult import.

The behaviour should stay the same. Count is static, so every instance shares it, and when "sdl" is missing the items keep their default from construction. The nearby comments still name ShakeResult, and I need to check that the items handling further down matches the fields of the new class. A test should parse a successful response and check two things: the static count equals "coin", and with no "sdl" the items keep their default.